The setGroups call on the recruit details view still names its list parameter "result" in both the view contract and its state class. That tells a reader nothing about what is passed. The parameter should say that it carries the recruit's groups, to match the descriptive names now used in the other state classes. Call behaviour, queuing and replay must stay exactly as they are.

Today `RecruitDetailsView.setGroups` takes `result: ArrayList<GroupsItem>?`. The state class `RecruitDetailsView$$State` copies that name in five places. The override passes `result` into a new `SetGroupsCommand`. The command stores it as `val result`, and both the forEach delivery to attached views and the command's `apply` forward `result`. Nothing is wrong at runtime. The name is only a leftover that describes where the value came from, not what it is. `CreateEditSkillLogView$$State` is getting the same cleanup, replacing `arg0`..`arg3` with `visible`, `title`, `comment` and so on, so this one should follow suit with `groups`.

The rename has to happen in the interface and the state class together. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers bind to the interface's name. Callers that pass `result =` by name would break, so I probably need to search the presenter and any other caller for that. The command's public property also changes from `result` to `groups`, so anything that reads `command.result` needs a look. The strategy, the beforeApply-before-hasNotView ordering and the nullable list that is stored by reference all stay untouched. A test need only check that a list passed while detached is replayed unchanged to a later attached view, including null. Compilation alone mostly pins the rename.